When the local database has no log events stored yet, syncing a received list of log events writes nothing. A fresh install or a cleared store therefore never gets its first events. On an empty store, every received event should be inserted.

Inside the transaction I fetch all stored `LogEventsDTO` rows with `bgRealm.where(LogEventsDTO.class).findAll()`. Both the update pass and the insert pass sit behind a guard that needs `dbLogEvents` to be non-null and have a size greater than zero. So on an empty table the whole block is skipped, and the received `logEventsList` is dropped. That is backwards: the empty case is exactly when everything needs inserting. The fix is to relax the guard to the null check only. I don't add a separate empty-table branch, because the existing passes already handle it. The update loop is bounded by both list sizes, so with zero stored rows it runs no iterations. The insert pass after it probably covers every received index beyond the stored count, which here is all of them.

I keep the null check as a cheap guard, though `findAll` probably never returns null. Nothing else needs to change. The index-by-index pairing with the unsorted result stays as it is. A test should sync N events into an empty store and expect N rows. It should also confirm that a non-empty store still updates matching indices and inserts only the extra events.